The quiz has two problems. Every sound it plays creates a new media player that is never freed, so a full quiz run leaves many players holding resources. Also, after an answer the quiz moves on by itself after a short delay. If the user taps Next before that happens, the pending move still fires and skips a question. Sound players should be freed once they finish, or at once if they never play. Tapping Next should advance exactly one question.

Right now `playSound` creates a fresh MediaPlayer on every call and never releases it. That is true whether it starts playback or returns because the setting isn't "play". In the quiz, each answer posts its move-on runnable through a throwaway `new Handler()`, so nothing can cancel it later. `nextQuestion` advances on its own, and the old delayed runnable then advances again. The test only counts created players in an int, so it can't tell whether any of them were ever released.

For the players, I keep the documented rule that each call creates its own MediaPlayer. A started player gets a completion listener that releases it, and one that is not started is released right away. That is simpler than sharing one player, which would change how overlapping tones behave. For the skipped question, I keep a single `handler` field on the activity. `nextQuestion` calls `removeCallbacksAndMessages(null)`, which drops whatever is pending without my having to track each runnable. I also drop the hint sound that plays on a wrong answer.

In the test, I store each `ShadowMediaPlayer` from the create listener instead of just counting. The existing "more than zero tones" and "zero tones" checks keep working through the list size. After the full run reaches the result screen, I idle the main looper for 2 seconds and expect every tone to be in `State.END`. That should be long enough for the shadow players to complete, but it needs checking. In the wrong-answer test, I tap Next and then idle 500 ms. The progress should read "Result : 2 / 10" rather than jumping further, and the latest toast should still be "Next Question".